Every time SearchTextField recomposes, another autofill node is added to the autofill tree, so the tree keeps growing with duplicate entries for one field. Each field instance should be represented by one stable autofill entry across recompositions.

Right now SearchTextField builds a fresh AutofillNode in the composable body, so every recomposition creates a new node. Each new node probably gets its own id, and LocalAutofillTree.current += autofillNode then adds it as a separate entry. Nothing in this function ever removes one, so entries pile up. Its onFill lambda writes to text.value, and the field's earlier code also works with text, so the stale nodes likely all point at the same state. That means they are redundant entries in the tree rather than broken fill targets.

I'll wrap the node in remember so that one instance, with one id, lives as long as the composable. The += on each recomposition then probably just puts the same id back in place instead of adding a new one. That assumes the tree is keyed by id, which still needs a look. Since onFill only captures text, remembering it without keys is fine. No removal is added here, so I'll update the comment to say that plainly. A test should recompose the field several times and check that the autofill tree still holds exactly one node for it.